Holding keys does nothing in two scenes. In scene type 2, holding the action keys (codes 16 and 32) or the back key (64) has no effect. In the game scene (type 5), the 64 branch is empty: it neither opens the in-game menu nor backs out of an open one, and a held action key never registers. Closing the menu in mode 4 also leaves no saved record, so progress can be lost. Held keys should act as they do when pressed, and leaving that menu should save. The file also has to build against the renamed canvas and element members.

The hold handler switches on sceneType and is close to empty. For scene 5 it checks GameCanvas.isKeyHeld(64) with nothing in the body, then calls Element.handleHeroInput(). Scene 2 has no case at all. Whatever the press path does through actionDelay and exitDelay, a held key never reaches it. So in those scenes a key that is held down is simply lost.

In scene 2 I treat 16 and 32 alike and set actionDelay = 1, and a held 64 sets exitDelay = 1. Scene 5 needs more care. Key 32 always counts as an action. Key 16 counts only when menuOpen is true and menuMode is not 11. With the menu closed, 16 probably belongs to hero control, and handleHeroInput still runs after the checks, so firing a menu action as well would double up. I am inferring that mode 11 should not take 16 from how the modes are used; it needs a check against the menu code. A held 64 depends on the menu. If it is open, it sets exitDelay, as the back path does. If it is closed, it opens the menu by setting menuOpen = true and menuMode = 7, the mode that fits a fresh pause from play. I set the flags and do not call the action handlers directly, so the held path goes through the same delayed dispatch as a press and the two cannot drift apart.

Separately, the branch where menuMode == 4 closes the menu, clears keys and resets menuMode to 0, but it never saves. I add saveRecord(13) before it closes, so leaving that page keeps the player's state. Slot 13 is the record the rest of the save code should be using for this; I still need to confirm that.

Other files are being reworked at the same time, so several references here must follow the renames. GameCanvas.inputEnabled becomes keyInputEnabled, in resetScene and in setHeldFlag. canvas.onFirstStart() becomes updateScreenSize(), and the comment should now say it only takes the screen size. GameCanvas.meterCount becomes elementCount. Element.getProperty becomes readAttr, which reads an unsigned byte for size 1 and a signed short for size 2, the same calls as before. The panel drawImage anchor field becomes GameCanvas.tileWidth. Passing that as an anchor is odd, and why it works is unclear, so I keep the value as it is and do not try to fix it here.

A test should drive the scenes through the host harness. In scene 2, a held 16, 32 or 64 should leave actionDelay or exitDelay at 1. In scene 5 with the menu closed, a held 64 should open the menu in mode 7, and a held 16 should not set actionDelay. With the menu open, a held 64 should set exitDelay. Leaving mode 4 should write record 13.